EventBus event types are hardcoded integers scattered across activities and fragments. For example, the staff level list refreshes on 10035, and a separate screen posts that same value. Senders and receivers can drift apart unnoticed. Event types should come from one shared, named definition so each event's meaning is clear.

StaffLevelActivity's onEvent reads event.getType() and calls onRefresh on mRefreshLayout, if it is non-null, only when the type equals the literal 10035. AddStaffLevelActivity posts a BaseEventbusBean with that same literal after a delete or a successful save. The link between sender and receiver rests on two copies of a magic number. A typo on either side silently breaks the refresh. Other screens follow the same pattern with their own values, such as 10040, 10064 and 10029. I want all of these referenced through named constants on EventBusBean.

The constant for this screen must keep the value 10035. Otherwise any poster still using the raw number stops matching, and I probably need to search the project for leftover literals. The receiver and both posts in AddStaffLevelActivity move to the same name together. I leave behaviour otherwise untouched: the null check on mRefreshLayout and the logging stay as they are. A test should post the constant and check that the list refreshes, and should check that unrelated types are ignored.